The request classes implement an interface with the unclear name `k.b.a.b.r` and override a bare `a(SingleEmitter)`. Readers can't tell these are RxJava Single sources. They should implement the standard RxJava 3 single-subscription contract so the code reads plainly and matches the library other code expects.

Today `LoginAwareJsonFetcher` declares `implements r` through an import of `k.b.a.b.r`, and its work lives in `a(SingleEmitter resultCallback)`. It already takes `io.reactivex.rxjava3` types: a `SingleEmitter` and a `Disposable` cancel token. So `r` is probably just RxJava's `SingleOnSubscribe` under an unclear name. The same pattern shows up in the sibling fetchers and in the subscriber classes. I'll swap the import for `io.reactivex.rxjava3.core.SingleOnSubscribe` and rename the override to `subscribe`. The body stays as it is, including the in-place edits to the caller's map and the failure reporting gated on `cancelToken.isDisposed()`.

This only works if every implementer changes together. If one class is left behind, it no longer satisfies the interface that the call sites hand to Single creation, so I'll update all of them in one pass. I still need to check the call sites and any remaining references to `k.b.a.b.r` or to `.a(` on these objects. A compile check plus one test creating a `Single` from this fetcher would confirm that the emitter still gets its token or error.